Logging in the template ad page drawable is tied to a debug switch in our logging utility that cannot be flipped without changing the build. We want to turn its messages on or off the same way as the rest of the logging, probably while the app is running, so ad loading, binding and state changes can be diagnosed in builds where this isn't possible today. The drawable's own extra-verbose flag should still gate the chatty messages, and the error from attaching the current view should follow the same shared switch.

Right now every log statement in TemplateViewDrawable is wrapped in a check on LogUtils.DEBUG. The informational ones in drawPage, bindView, onStateChanged, updateState and onLoaded also require the class's DEBUG2 flag, while the catch block in ensureCurrentView logs its error on LogUtils.DEBUG alone. So whether anything from this class is logged depends entirely on how LogUtils.DEBUG is set, and the request is to make that decision through a switch that can be changed without rebuilding.

The change I intend is to point each guard at the logging utility's enabled state instead of DEBUG, keeping the surrounding structure exactly as it is: DEBUG2 stays as a second condition on the verbose messages, and the ensureCurrentView error keeps a single condition. I could instead drop the guards and let LogUtils.info and LogUtils.error decide internally, but several messages build strings by concatenation, for example the margins in drawPage and the state in updateState, and drawPage can run often. Keeping the check at the call site avoids that work when logging is off, which is probably why the guards are there in the first place.

One thing to think through is threading. drawPage is marked @AnyThread while most of the others are @MainThread, so if the enabled state can change at runtime, it may be read from a background thread. I still need to look at how the logging utility declares it; if it is a plain mutable field, a slightly stale read only means one log line more or less, which is acceptable, but making it volatile would be cheap. A second point is that if DEBUG was a compile-time constant, the compiler was probably stripping these blocks from release builds, and that no longer happens with a runtime check. The cost is a field read per guard, which is fine, but the log text will then remain in the shipped code.

This class is not the only one that reads LogUtils.DEBUG. Other callers across the project need the same treatment so there aren't two switches that disagree, and once they are all moved, DEBUG can either be removed or left as a default for the new state. The logging utility itself has to expose the runtime state and a way to set it.

For tests, I want to pin down that with the switch off, driving onLoaded, bindView and updateState produces no log calls. With the switch on but DEBUG2 off, only the ensureCurrentView error path logs. With both on, the messages for each updateState case, 0, 1 and both branches of 2, appear. Flipping the switch between calls should take effect on the next call without recreating the drawable.